The generated binding for the wallet fragment, like its sibling bindings, looks up its child views through a helper in a package with an unclear name, `oo0o0Oo`. It also imports `MagicTextView` from an old location. The app's custom text widget has moved to a new package, so these bindings should reference it there. They should also find their views with the standard AndroidX view-binding lookup rather than the private helper. The aim is for every binding to compile against the current widget location and to behave exactly as before: the same views, the same lookup order and the same missing-view error.

Right now `KgenFragmentWalletBinding.bind` walks through a `missingId` labelled block. For each of about thirty IDs, from `bonus` down to `winning_score_layout`, it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. It then reports whichever `id` was set last. The typed fields include several `MagicTextView`s, which are imported from `com.welritia.kgen.view`. `ViewFinder` comes from the oddly named `oo0o0Oo` package, and it is unclear what it adds over the stock lookup. The custom text view now lives in `utils`, so the old import no longer points at the class the app uses.

The fix is narrow. I switch the `MagicTextView` import to `utils.MagicTextView` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. The stock helper is generic and returns `T`, so the assignments here infer their types without casts, just as they did with `ViewFinder`.

I could keep `ViewFinder` and only re-point the widget import. But the `oo0o0Oo` helper then remains as a dependency that nobody else in the AndroidX world recognises. Deleting it later would mean touching every binding again.

The sibling bindings need the same treatment: leaderboard, join-tournament dialog, tournament-result dialog and the others. Some of them cast explicitly, for example `(AppCompatImageView) ViewBindings.findChildViewById(...)`, and those casts can stay, because the generic call still returns a value that can be cast. The result-dialog binding currently calls a differently named method, `ViewFinder.findChildView`. I have to map that one to `findChildViewById` as well, not just swap the class name. After every binding moves off `ViewFinder`, I still need to check whether anything else uses that helper before removing it. The layout XML probably names `MagicTextView` by its fully qualified class. Those references need a look too, or inflation will fail before the binding even runs.

On behaviour, I am relying on `ViewBindings.findChildViewById` to return null when no child carries the ID, as the old helper presumably did. That keeps the `break missingId` path and the reported ID unchanged. The order of lookups must not change, because the comment says that order decides which ID the error names. If both `bonus` and `tb` are missing, only `bonus` should be reported, and I keep that sequence as it is. Type mismatches behave differently in the two kinds of file. In the cast-based siblings they still surface as `ClassCastException` at the cast. Here, they surface at the implicit checked cast that the compiler inserts.

A test should inflate `kgen_fragment_wallet`, call `bind`, and assert that every field is non-null and that the `MagicTextView` fields are instances of the `utils` class. A second case should remove `bonus` and `tb` from a test layout and check that the thrown message names `bonus`. Matching checks on the leaderboard and result-dialog bindings would cover the casting variant and the renamed `findChildView` call.